LongHuFragment calls RecyclerView methods named `p` and `t` where it means to add an item decoration and an on-scroll listener. Those calls do not match the public RecyclerView API, so the fragment cannot build against the real library. It should use the standard method names and keep its current behaviour.

In LongHuFragment, `rvXT` gets its 9 dp `SpaceItemDecoration` through `rvXT.p(...)` and its dot-tracking `RecyclerView.OnScrollListener` through `rvXT.t(...)`. The decoration object and the listener are built the way the public RecyclerView API expects, so these two short calls are probably meant to be `addItemDecoration` and `addOnScrollListener`. The names themselves are unclear. The fix is to use those public names. I am not adding a wrapper or helper that keeps `p`/`t`, because that would keep names no reader can follow. The arguments, the `PagerSnapHelper` attachment and the `onScrolled` body that clears and selects dots stay exactly as they are.

The same short names show up across other fragments. There are `p`/`t` calls on RecyclerViews, `b` overriding `onScrolled`, and `S` used for `setCurrentItem` on a ViewPager, so those need the same renaming. I still need to search the project for any other uses. A compile against the real RecyclerView library is the check that matters. A quick test should confirm that scrolling `rvXT` still moves the selected dot and that item spacing is unchanged.